Two view models have had their constructor parameters renamed, and the Koin module that builds them still passes the old named arguments. UploadViewModel's `uploadOrderUseCase` and `saveOrderUseCase` are now `uploadCard` and `saveOrder`. CalendarUploadViewModel's `saveOrderAndFileUriUseCase` is now `saveCalendarUseCase`. The module has to compile against the new signatures so these screens keep getting their dependencies.

Right now the module constructs UploadViewModel with `uploadOrderUseCase = get()` and `saveOrderUseCase = get()`. It constructs CalendarUploadViewModel with `saveOrderAndFileUriUseCase = get()`. Kotlin resolves named arguments against the constructor's parameter names, so these calls stop compiling once the view model constructors use the new names. I'll switch to `uploadCard`, `saveOrder` and `saveCalendarUseCase`. The other arguments stay the same, including the positional `androidContext()` for UploadViewModel and `savedStateHandle = get()` for the calendar one. CrossSellViewModel still uses the old names, and I'm leaving it alone, which is probably right only if its constructor didn't change. I need to check that.

`get()` resolves by type, not by parameter name. If the renamed parameters now take different use-case types, for example a calendar-specific save use case instead of the save-order-and-file-URI one, those types must be registered in another Koin module, or resolution fails at runtime instead of at compile time. A Koin `checkModules`/`verify` test, or one that builds both view models, would catch a missing definition.